In the Spotlet designer, code written in a part's Paint or Pen sections does not behave as it would in the generated class. An unqualified call such as paint() does not reach the Spotlet itself. Kjava classes named in scripts may not be the same classes the designer's parts use. The Paint code does not run when a saved design is reopened. Separately, the code viewer window stays open after the designer closes. Scripts should see the same world the real class would, and closing the designer should close all of its windows.

Today bind(part) stores each part under its own name only. A script that calls paint() with no qualifier has no object to call it on. The Spotlet is the root, at index 0 of parts, so binding it a second time under "this" gives unqualified calls their object. To do that I split bind into a name-taking overload that the per-part bind calls once, and a second time for the root. In reset(), compiler.reset() probably brings back the default class loader. Script references to kjava classes such as Graphics would then resolve through a different loader than the parts. The new setClassLoader on SourceCompiler lets me hand it the designer's classLoader again after every reset. The "g" symbol comes from the same loader elsewhere, so Graphics.getGraphics() == g can hold.

On open, refresh() is called inside the locked try block. I think that is why the Paint code is skipped. Moving the call after the finally, once lockCount is decremented, lets it draw. dispose() also has to dispose codeViewer when it exists, the same way it already disposes emulator. A test should reopen a saved design and check that the Paint code ran once with matching Graphics. It should then tap the emulator and check that Pen's paint() ran it again.